The Binder stub and proxy for the brand-center token callback use raw numbers for the transaction codes: 1 for the callback and 1598968902 for the interface query. A comment is needed to explain what the 1 means. Both sides should refer to the codes by name, so they stay in sync and read clearly.

Right now onTransact switches on the literal 1 and on 1598968902. A comment says the 1 is the same value as TRANSACTION_getBrandCenterTokenCallback. Proxy.getBrandCenterTokenCallback also passes a bare 1 to mRemote.transact. If either side's number drifts, nothing ties them together, and the comment is the only link. I'll have the stub switch on TRANSACTION_getBrandCenterTokenCallback and INTERFACE_TRANSACTION. The proxy will pass Stub.TRANSACTION_getBrandCenterTokenCallback, so both ends use one constant. With the name in the case label, the "same value" note is redundant, so I'll keep only the remark about argument order.

Switch case labels must be compile-time constants. TRANSACTION_getBrandCenterTokenCallback probably is a static final int, but I still need to check its declaration. INTERFACE_TRANSACTION should come from IBinder and be visible to Stub, which also needs a check. Behaviour should not change. A test should confirm that a proxy call reaches the stub's getBrandCenterTokenCallback with the same token string. It should also confirm that an interface query still replies with DESCRIPTOR.